Several callback and listener methods across the codebase use meaningless parameter names such as arg0, arg1, aArg0, i, v, i2 and callback2. In the location listener, nothing in the name says which argument is the location, which is the completion flag and which is the error code. That makes the logging and delivery logic hard to read and easy to get wrong. The parameters should carry descriptive names, with no change in behaviour.

In LocationUpdateListener2, onUpdateLocationInfo takes a Location and a boolean named arg0 and arg1. It logs the provider, latitude, longitude and the flag, hides the loading indicator, and then calls LocationRequester.deliverLocation with longitude before latitude, but only when the boolean is true. onStopUpdateLocationInfo takes a Stack of locations named arg0. onErrorLocationInfo takes a LocationConf.REQ_ERR_CD named arg0, logs its name, hides the loading indicator and delivers -1D, -1D. Because of the generic names, the reader has to work out that the boolean gates delivery. I'll call it finished because of that role. The others become location, locations and errCode.

This is a pure rename: no signature types change, the overrides still match OnRequestLocationListener, and every use inside each method is updated together so nothing dangles. I'm leaving the log string construction and the longitude-then-latitude argument order untouched. The same cleanup goes into the sibling classes. BaseFragment.onCreate gets savedInstanceState, the ViewPager listener gets position, positionOffset, positionOffsetPixels and state, and AppUpdateManager's callback2 becomes callback. I need to check that no local or field in any of these methods already uses a chosen name and would be shadowed. No new test is needed beyond the existing build. If there are tests, they should still show that deliverLocation fires only when finished is true, and that errors deliver -1D, -1D.